Reactive return types across the codebase use short, unclear aliases such as q_2, z_2, a_2 and o_2 where RxJava types are meant. That makes signatures hard to read and keeps them from matching the library's API. DynamicLinkSource's promocode() should return a plain RxJava Observable, consistent with the PromocodeProvider interface it implements.

Today DynamicLinkSource.promocode() builds its stream with q_2.create(this::subscribeToLink). It then maps any error to a DynamicLinkRetrieveException that wraps the original throwable, emitted through q_2.error. The type is unclear on its own. Its usage (create, onErrorResumeNext, error) matches io.reactivex.Observable, so I am replacing it with that type directly and keeping the behaviour the same. The same create call and the same error wrapping stay. Only the type and the import change, and the ac.s_2 import stays as it is. A full library swap or an adapter layer would be more than this needs. A plain type substitution keeps the emission semantics unchanged.

PromocodeProvider has to move to Observable<Optional<String>> in step with this, or the override will not compile. Consumers such as PendingDeepLinkProvider, which maps promocode(), need their own signatures converted too. Other repositories that use these aliases are being converted alongside. A test should check two things: an intent with a pending link emits its Optional link value, and a lookup failure surfaces as DynamicLinkRetrieveException with the original cause.